Many DAO query builders bind a Boolean filter value for the "active" and "live" columns through a helper whose name, `i_2.f`, tells readers nothing. The helper should have a clear, descriptive name at every call site so the query-building code reads plainly and is easier to maintain.

In RoomMapWriter, when the tuple's third or fourth element is non-null, the code appends `"active" = ?` or `"live" = ?` to the where clause. It then hands the Boolean and the items list to `androidx.collection.i_2.f`, which probably appends the matching bound argument. The same call appears across many readers, writers and updaters, such as ImageManager, TicketReader, PrinterUpdater and CustomerDisplayWriter, and several of them import `i_2` directly. The name does not say what the helper does, and that makes these placeholder-and-argument pairings hard to check. I'll rename the holder class to `MixedOutlines` and the method to `addBooleanArgument`. Wrapping or aliasing the helper would leave the unclear name in place.

This is a pure rename, so behaviour has to stay the same. The argument order and the placeholder order do not change. Every call site and every import has to move at once, including files I still need to check, or the build breaks. Existing query tests should still pass, and a test should check that a non-null Boolean filter adds exactly one argument next to its placeholder.